In ContactListFragment, the parameter of startContactDetails is named selectedPersonaToSearch, which suggests it only matters for search. In fact it is the persona a new contact is written under. The name should say what the value is used for, so readers and callers aren't misled. Behaviour must not change.

startContactDetails builds an Intent for ContactDetailsActivity. With an id, it looks the contact up and opens it as READ, with that contact's persona and group. An id whose contact is gone opens nothing. Without an id it builds a WRITE intent, and the only use of the persona parameter is putting its getId() into "PERSONA_ID". The doc comment already calls it "a non-null persona". The name selectedPersonaToSearch ties the value to search state it has nothing to do with in this method, so I rename it to persona.

This is a pure rename inside one method. Only the signature and the single use in the WRITE branch change. Callers pass arguments by position, so they need no edits. The null-persona hazard on the WRITE path stays exactly as it is. There is no new behaviour to test. Existing tests should pass unchanged, and a WRITE intent should still carry the same PERSONA_ID.